The main tab fragment list identifies each tab by a bare number (1 for hot, 2 for playback, 5 and 13 for the two private chat pages, 12 for attention, and so on), and the Qz default-tab rule compares the server's second menu type against a literal 1. Nobody can tell which tab a number means without reading comments, and those numbers can drift from the menu types the network layer understands. Each tab type here should be expressed through the shared named tab-type values the network module already provides, with no change to which fragment appears for which server type.

Today initFragments fills totalEntries by calling getFragmentEntry with a raw integer type, a title string and a fragment instance. The meaning of each integer lives only in scattered comments like "//1", "//9" or the Chinese notes, and some comments do not even match the nearby code (the "//5" comment sits above a block that registers types 5 and 13, and type 4 has no comment at all). Further down, the Qz flavor path decides isDefaultShow by checking getSecondMenuType()==1. These numbers are the same values the server sends as secondMenuType, so the client and the network model share a protocol that is written as magic numbers on this side.

The network module probably already defines named constants for these tab types in a Kotlin file under com.talteren.network.bean, which Java sees as MainTabFragmentEntryKt. Rather than inventing a Java enum or private static finals inside this fragment, I want to use that existing set, so the mapping between server menu types and fragments is defined once, next to MainTabModel, and any future tab type is named in one place. An enum would also not compare directly with the int that getSecondMenuType returns, and local constants would just duplicate what the network layer already knows.

The mapping I intend is HOT for 1, PLAY_BACK for 2, RECOMMEND for 3, PK for 4, PRIVATE for 5, TRENDS for 6, NOTICE for 7, SWIPE for 8, RANK for 9, NEARBY for 10, CHANNEL for 11, ATTENTION for 12, ATTENTION_PRIVATE for 13, ATTENTION_TRENDS for 14, VIDEO for 15 and ATTENTION_VIDEO for 16. The whole point is that behaviour stays identical, so I still need to open the Kotlin file and confirm each constant's value really matches the literal it replaces. I also need to check they are declared as const val at top level; otherwise Java would see getters rather than static fields and MainTabFragmentEntryKt.HOT would not compile as a field access.

A few spots need care. The two ShortVideoFragment entries are easy to swap: newInstance("1") is registered as type 16 and newInstance("2") as type 15, so the first must become ATTENTION_VIDEO and the second VIDEO, not the other way round. In the YouShou branch, PRIVATE and ATTENTION_PRIVATE both use PrivateChatFragment and the same match title, and only the from_main_tab_attention bundle flag separates them; the types must stay on the right instances. The fragment chosen in that if/else is registered last as type 12, which becomes ATTENTION, and that ordering at the end of the list should stay. The Qz check must keep the same equality against HOT so only the hot tab shows by default there.

Beyond the new import, I should scan the rest of this file for other comparisons of menu types against integer literals, since leaving a few raw numbers would defeat the purpose; anything outside this file that compares against these types probably deserves the same treatment later, but that needs its own look.

For testing, the useful assertion is that after initFragments each entry's type equals the integer it had before, entry by entry and in the same order, for both the YouShou and the normal flavor paths. A second check should feed a Qz menu list with several second menu types and confirm only the hot type ends up with isDefaultShow true.